The VisitSummary serializer and its sibling adapters are written against opaque writer, reader and context types with unclear method names. They do not plug into Apollo's JSON adapter contract, so they cannot be used where Apollo expects a typed adapter. The serializer should read and write through Apollo's JSON reader, writer and scalar-adapter context. The wire format must stay exactly the same: the same keys, in the same order, with the same spelling.

Today VisitSummarySerializer has a write method d(gl4, et1, Object). It casts the value to VisitSummary and emits GlobalVisitID, Order and PatientName, in FIELD_NAMES order, through writer.U. It uses h7.c for the two strings and h7.e for the order. Its read method l(wk4, et1) loops on reader.P(FIELD_NAMES) and switches on the returned index. The shapes match Apollo's adapter contract, so I only need to rename things. d becomes toJson taking a JsonWriter and CustomScalarAdapters. l becomes fromJson taking a JsonReader and CustomScalarAdapters. U maps to name and P maps to selectName. Both methods declare IOException, because Apollo's reader and writer throw it. The sibling serializers get the same treatment so they all stay consistent.

I keep the key order, the uppercase "ID", the null handling and the last-value-wins behaviour on repeated keys. I also leave the inner scalar adapters (h7.c, h7.e and their d/l calls) as they are for now. Those calls now receive Apollo types, so I probably still need to check that lu5 and the rest accept them. The class also still implements f7, and that interface's method signatures have to match the renamed methods. A round-trip test should pin down three things: the exact key sequence written, that missing fields come back as null, and that a duplicated key keeps its last value.